The media-kind enum in the ads package is named `MediaType2`. The trailing digit means nothing, and it makes the type harder to find and confusing to use. It should be renamed `MediaType`, and every place that uses it should follow, including the ad parser and the ad POJOs. Behaviour and the serialized numeric values must stay the same.

The ad parser's `parseMediaType` reads the string as an integer and indexes `MediaType2.values()` with it. It returns the image or video constant, and any other constant gives null. As its doc comment says, a bad number throws NumberFormatException and an out-of-range index throws ArrayIndexOutOfBoundsException. The enum carries explicit values, 0 for image and 1 for video, but the parser uses ordinals. That only works because the ordinals match those values, and the rename leaves both the constant order and the values as they are. This is a pure rename, so I'm not touching that logic.

I could add a new enum and deprecate the old one. But that would leave two identical types, and `AdCampaign` and `AdItem` hold this type in fields, so mixing the two would be error-prone. A straight rename is cleaner. What has to change is the enum's declaration and constructor, the import and usages here, and the fully qualified field and accessor types in `AdCampaign` and `AdItem`. Any other references still need a search. Both POJOs are Serializable, so previously serialized objects that reference the old class name will probably fail to deserialize, and that deserves a check. A test should confirm that "0" and "1" map to image and video and that out-of-range input still throws.